When repeat is set to one track but advance mode is manual, a track that finishes just stops and is not repeated. That is confusing. Repeat-one should replay the finished track whatever the advance mode is. Manual advance should only keep playback from moving to the next track.

Right now `Playlist.next(SkipReason.COMPLETED)` checks `advanceMode == MANUAL` first and returns false. So the `ONE_TRACK` branch, which returns `isValidIndex(currentIndex)`, is only reached in `AUTOMATIC` mode. `PlaylistTest` pins this order: it asserts false for a completed track under `ONE_TRACK` with `MANUAL`, and only switches to `AUTOMATIC` before expecting true. I want to swap the two checks so that repeat-one wins. Manual advance then only stops a real move to another track. A user skip (not COMPLETED) still goes through `step(1)` unchanged. The javadoc has to be reordered to say that `ONE_TRACK` stays first and `MANUAL` then moves nothing.

The test should pin three things. Under `ONE_TRACK` with `MANUAL`, a completed track returns true and the index stays at 2. Under `ALL_TRACKS` with `MANUAL`, a completed track returns false. After that the test restores `ONE_TRACK` and `AUTOMATIC` so the rest of the sequence, starting with `previous()` to index 1, runs as before. Any callers that counted on manual mode stopping repeat-one probably deserve a look.